The account menu's dependency wiring still asks for owners as `getCoreProvider`. Other owners consumers, such as the avatar loader, the observer and its builder, are being moved to a different owners type, `s`. With that split, the observer factory, the menu provider factory and the module no longer agree on what they hand each other, so the injection graph cannot be wired consistently. Every account menu component should take the same owners type, so that one owners instance flows from injection into the observer and the avatar loading.

Today `AccountMenuObserverFactory` holds a `p<getCoreProvider>` named `ownersProvider`. In `c()` it resolves the executor and the filter eagerly but passes the owners provider itself into `provideAccountMenuObserver`. That method forwards it to `AccountMenuModule.createAccountMenuObserver`, which reads `owners.c()` once and stores the value through `AccountMenuObserverBuilder.setOwners`, and from there it reaches the `AccountMenuObserver` constructor. `AccountMenuProviderFactory` also passes its owners provider along without reading it. The unclear name `getCoreProvider` appears in the field, the constructor, `create` and the static provide method.

I am moving the whole chain to `s` in one step, because each link is typed to the next. If the factory stayed on `getCoreProvider` while the module, the builder and the observer take `s`, nothing would line up. An adapter that wraps one type in the other would also work, but it adds a layer and leaves two owners types to keep in sync. So in this factory I change the import, the field, the private constructor, `create` and `provideAccountMenuObserver`, and nothing else. The laziness stays as it is: the provider is still handed on, and the module still reads it once. Any other callers of `create` or of the menu provider factory's `create` that still supply a `getCoreProvider` provider need a look.

A test should build the factory with stub providers and call `c()`. It should check that the resulting observer holds exactly the `s` instance supplied and that the owners provider is read once, at creation. I would also check that `AvatarLoader.create` still loads through `loadAvatar`, while its public two-argument constructor still goes through `loadAvatarDirect`.